In the inbox list, every reply preview ends with "...", even when the reply is short and nothing is cut off. The preview should add the ellipsis only when the reply is actually longer than what is shown. That way readers can tell whether a message continues.

In KotakMasukAdapter's bind, the reply preview is built by taking the first 100 characters of curItem.reply and always appending "...". A ten-character reply therefore looks truncated. So does a reply of exactly 100 characters. The fix is to append the ellipsis only when reply.length is greater than 100. Exactly 100 characters is shown whole with no suffix. I am keeping the existing StringBuilder construction and the take(100) limit, and making only the suffix conditional, so the change stays small.

The existing !! on reply stays. A null reply still throws, as the comment above it says, and I am not changing that assumption here. The reply_date handling stays as it is too. A test should cover a short reply with no ellipsis, an exactly-100-character reply with no ellipsis, and a 101-character reply showing 100 characters plus "...".